The period tracker screen's shared app bar was changed, and its back control and title are no longer reachable under the names this activity uses, so the screen stops building. The activity must again wire its back arrow and keep its title in step, showing "Edit Period Days" while editing and "Period Tracker" after back.

Right now the activity reaches the shared app bar through `binding.toolbar`. It attaches the back handler to `backButton`. It sets `title` in two places: in `onSaveDetails` before swapping in `EditPeriodDetailsFragment`, and in `onBackPressed` after `super.onBackPressed()`. The included app bar in `activity_period_tracker` is now exposed under a different include id, and its back view has a different name. So the generated binding no longer has `toolbar.backButton`. The fix is to point all three references at `binding.appBarPeriod`, use `backArrow` for the click listener, and keep `title` as it is. The listener object passed in, `com.microsoft.clarity.b7.a(this, 3)`, also stays as it is. The binding is still created before anything touches it.

The same rename runs through several other screens, where the include becomes `appBar` and the back view is `backButton` or `backArrow` depending on the layout. So I need to check the id in this layout rather than assume one. Renaming the views is the only change: the title strings and when they are set do not change. A test should confirm that the back arrow is clickable. It should also confirm the title reads "Edit Period Days" after `onSaveDetails` and "Period Tracker" after a back press.